Picking a saved address from the location header on home does not fully move the app to it. Home's answer for the new place does become the app's location and home data. But the parts of the app that watch the location, like home's header, are not told. Picking an address should update everything that shows the location.

Today the navigator asks home for the chosen location through the orderkit `LocationFetchCallback`, built with `fireListener` and the optional communicator. That callback stores home's answer as the app's location and home data, then calls the communicator. Nothing else in this path tells the location's observers. Whether they hear about it depends on that `fireListener` flag, so a pick from the search page can leave home's header on the old place. I will hand `requestHomeByLocation` a `LocationFetchCallback` that takes only the communicator and also informs the observers. I prefer this to threading the flag through, because a location that has become the app's should always be announced.

`fireListener` then no longer steers this call. Its callers still need a look to see whether the parameter can go. The search view model also has to change. Its result arrives after the location is already the app's, so it should report `ResultType.EXTERNAL` rather than the repository's result type.

A test should open home with a stored location and pick a saved address from the header. It should then check that the header shows the new place and that home data was fetched for it.